The tabbed activities that build a fragment list for FragmentChangeManager give that list vague names: `datas` in the print-application-form screen, and `objects` in the security and repairs screens. The names say nothing about what the list holds. The list's order also has to match the tab order. I want one descriptive name used the same way in all three activities, with no change in behaviour.

Right now initData in PrintApplicationFormActivity builds an ArrayList<Fragment> called `datas`. It holds the SealApplyFragment route at index 0 and the ListFragment at index 1, and it is passed to FragmentChangeManager. The comment on mTitles about tab order also refers to "datas". SecurityActivity and RepairsActivity follow the same pattern but call their list `objects`. The name matters because onTabSelect passes the tab position straight through as the fragment index. A reader has to see at once that this list is the fragments that line up with mTitles, and `datas` hides that. I'm renaming the local to `fragments` in all three activities so they read alike. I'm also updating the Javadoc so it says "order of fragments".

This is a pure rename. The list stays a local, and I'm not adding a shared helper: each activity wires its Message setup differently (what 112 here, arg1 per side elsewhere), so a common builder wouldn't remove much. I'll make sure no other local in these methods is already called `fragments`, and that no other comments mention the old names. No behaviour changes, so there's no new test to write. An existing check that tab 0 shows the apply fragment and tab 1 shows the list fragment would still be the right guard.